The "Loading Ads..." placeholder that appears while a Facebook ad loads has text that is far too large on higher-density screens, and it grows with device density. It should look like roughly 12dp text on every device and fit inside its 60dp-tall strip. The same placeholder appears twice in FacebookAds and twice in the other ad manager, and all four should be fixed the same way.

In FacebookAds, both placeholder blocks build a ShimmerTextView and call setTextSize((int) GameConfigData.pxFromDp(activity, 12)). The one-argument setTextSize treats its value as sp, so a value already converted to pixels gets scaled a second time. On a 3x screen that comes out near 36dp instead of 12. The int cast also drops the fraction. The height of the LayoutParams is a real pixel value and is correct, which is why the text can overflow its 60dp row.

I could pass 12 directly and let the framework scale it as sp. That would also change the label with the user's font-scale setting. Keeping the existing pxFromDp helper and passing TypedValue.COMPLEX_UNIT_PX keeps the size density-scaled in dp, as the author intended, and keeps the float value. That means importing android.util.TypedValue. I make the same change in AdManager, which uses ViewUtilities.pxFromDp, so the placeholders match across the app. Other setTextSize calls on pixel values probably deserve a look too. A check should confirm that getTextSize() equals pxFromDp(activity, 12) on devices of different densities.